In LaserCannon, the two private helpers that drive the cannon's animation have misleading names. One plays the open animation forward and the other plays it backward, but their names suggest hull computation and mask clearing. This makes the firing and cooling cycle hard to follow. They should have names that say what they do.

Two private methods in LaserCannon each set graphics.currentSprite.playSpeed and then call play(). computeHull forces the speed positive, which plays the open animation forward. Per its comment, handleEvent creates the beam when the sprite stops with positive speed. clearMask forces the speed negative, which plays the animation backward. When it stops, handleEvent removes the beam and starts cooling. Nothing about hulls or masks happens in either method, so anyone reading the timer logic or the event handler has to open the method bodies to understand the cycle. I'm renaming them to open and close to match the existing comments and the "Closing" message. I'm leaving the bodies alone.

Since both methods are private, the only callers are inside this class. Those are the event handler branches that either close the cannon or reopen it, the firing timer expiring, and the off timer expiring once cooling ends. I need to update each of those call sites. Behavior stays exactly the same, so no new test is required. The existing open/fire/close/cool cycle should still pass unchanged.